The GUI widgets in corelib's guimodels package (Toast, Popup, Popup1, SlideText, ActorAnimation and MultiActorAnimation) have no tests. Nothing checks that they can be built from a Skin the caller supplies rather than from the game's own assets, or that they behave once they are on a stage. That means toasts, popup buttons, scrolling text and sprite animations can break unnoticed. I want the job tests to cover these behaviours end to end. The tests that run a step on the render thread and need no result should also stop wrapping it in a callable that returns null.

Today the job tests run render-thread work through call, which takes a Callable. When a step has no result, every use ends in return null. This happens in resultAndPauseButtonsReachAppControl and in the reward and load sequence after it. It is noise, and it will get worse once I add a test with several void steps. I want a harness helper, onRender, that takes a Step whose run can throw and delegates to call. Then the existing blocks drop their trailing return. I keep call for cases that produce a value, such as building a Skin or a Popup.

The widgets themselves are the gap. I build a tiny Skin in the test on the render thread, because Pixmap, Texture and BitmapFont probably need the GL context. It has an 8×4 texture as "sheet", the regions "walk_1" (2×2) and "walk_2" (3×3), a "round-gray" drawable, and default Label, Button and TextButton styles. I also create Popup, Popup1 and SlideText on the render thread. Toast and the animations I create on the test thread, since they probably only read regions from the skin; I should confirm that holds. The sizes are chosen so the assertions mean something. Splitting the sheet 4 by 2 must give 8 key frames and a width of 2. The named walk frames start at width 2 and must reach width 3 as the animation advances. A MultiActorAnimation switched to IDLE must expose walk's animation and walk's width.

For SlideText I record the label's x, sleep 0.15 s, and require it to have moved left. I also require the table to clip, since scrolling text that does not clip would spill over the screen. For Toast I require a visible alpha after show and that it leaves the stage within 2.5 s. For the popups, mNoButton and mCloseButton on Popup must hide it, and mReplayButton on Popup1 must hide it. Each is checked through await with a 1 s limit, because the hide may be animated.

Two buttons end the game: mCloseButton on Popup1 and mYesButton on a freshly built Popup. To assert that, the harness needs a way to see the app quit on its own, not through stop. I add quits(), which joins the main loop thread for up to 2000 ms and reports whether it is no longer alive, exposed statically like the other helpers. Once the app has quit I must start it again before building the second popup, since the old stage and loop are gone. That is also why the quit cases come last, and why the Popup for the yes button is rebuilt after the restart instead of reusing the one from before.

Ordering matters too. I wait for the toast to leave the stage before tapping close on popup1, because the quit would otherwise cut that check short. I also set popups visible again before tapping their close buttons, since an earlier tap may already have hidden them.

Separately, noSoundPlaysWhileSoundIsOff does not test a widget or a job flow. It comes out of this class. Whether its check is kept somewhere else still needs a look, since I don't want the sound-off guarantee to lose coverage by accident.